There is no way to create a new highlight, underline or strike-out mark over page text. Existing markup annotations can be read and edited, but a user who drags over text gets nothing. The text tool needs to turn the selected text into a proper PDF text-markup annotation. Its subtype, quadrilaterals and bounding rectangle must be correct, so that the mark draws in the app and survives saving.

Today `MarkupAnnotation` is only built from its page height and an intent. Its data (the `/Subtype`, `/QuadPoints`, the rectangle and the `quads` array used for drawing) is filled in when an existing annotation is read. The new drawing tool already has the selection's quadrilaterals, converted to the annotations' y-down space and reordered to upper left, upper right, lower left, lower right. So I need one entry point that takes the subtype and that flat point array and sets everything up. Setting each field separately from the tool would let the rectangle, the stored `/QuadPoints` and the local `quads` drift apart.

I'll compute the rectangle as the union of all the points, starting from the first point, and set the `/Subtype` from the type string. Then I build `/QuadPoints` as `PDFNumber`s, flipping each y against `zoom`. That field probably holds the page height the class already uses for its y-flip, but I should confirm it. The `quads` array stays in y-down space, relative to the rectangle's left and top, and I finish by invalidating the appearance so it is redrawn. Only whole groups of 8 become quads. The rectangle still takes in any trailing points, and an empty array would fail on `points[0]`; the tool returns early when the selection is empty, so that case does not reach here. A test should pin down the bounding rectangle, the flipped `/QuadPoints` values and order, the rectangle-relative `quads`, and the subtype.